The home screen fragment, like several other classes in the app, has names that are misspelled or give no clue to their purpose. The code-check helper is called inputCodeVatiled, the daily count refresh is vailtedCount, the grid click setup is setOnclickListenrer, and the success flag local is ResurtType. It also calls toString() on strings that are already strings, and in the count response it reads "success" and "message" and then throws the values away. This makes the code hard to read and search. The wanted outcome is clear, correctly spelled names and no dead calls, with behaviour unchanged.

Today the fragment's onCreateView calls initview, onClickListener, getAppInfoFromServer and then vailtedCount, which fetches the number of orders validated today and writes it into tv_message_gao. initview builds the grid adapter and calls setOnclickListenrer to attach the item click handler. When the user confirms the code in et_number, the key handler hides the keyboard and calls inputCodeVatiled. That method checks the network, posts the code, and on success reads "success" into a local named ResurtType. If the flag is "true" it shows a toast and calls vailtedCount again. None of this logic is wrong, but the names are misspelled, and anyone searching for "validate" misses these methods entirely.

I am going with plain renames: validateInputCode, validatedCount, setGridClickListener, and a local named success. That local matches what the other callers I am touching will use. One could argue for restructuring, for example pulling the shared JSON success check into a helper, since the same success/message pattern repeats across activities. That would change structure and raise the risk of a behavioural slip in code with no tests, so I keep this to naming. validatedCount is public, so I still need to search the project for any outside caller of vailtedCount, such as an activity or push receiver that refreshes the count, and update it too. Otherwise the build breaks. The private methods only need their callers in this file updated.

The small cleanups are the s.toString() calls in both onFailure handlers and the two bare optString calls for "success" and "message" in the count callback. Their results are never used, and optString has no side effects on the JSONObject, so dropping them changes nothing. The Log.e calls keep their tag and still log s. If s were ever null, toString() would have thrown, while Log.e with a null message may behave differently. Passing it straight through is at least no worse. The count code still reads "result" and formats the same text.

The same tidy-up is going through other classes in parallel. In FadeBackActivity, et_password becomes et_phone, because the field actually holds the phone number. It still binds to R.id.et_password, and I leave the layout id alone to avoid touching XML. SendInvatedCode gets timer, timerTask, length and templateId. Several callbacks swap arg0/arg1 for error/msg or responseInfo. Server-facing keys such as "smsTemlateId" and "telePhone" stay misspelled on purpose, since the backend expects them. Renaming the Java identifiers must not leak into the request map keys.

There is no logic to pin down beyond "nothing changed". A useful check is that the project compiles. On a device, entering a code should still show the success or error toast, and on success the "今日已完成…个订单验证" text should refresh. The count should also appear on first load, and grid taps should still open their screens. If there is a way to stub HttpUtils, I can add a test that feeds a canned success response and asserts that the count text updates.